In the video player activity, the field that holds the clip's total length as a "m:ss" string is called `timeText`. The name reads as if it were the current playback time. It actually holds the full duration, is drawn on the right-hand side of the seek bar, and starts at "0:00" until the length reply comes in. Anyone working on the seek bar or the clock can easily confuse it with the elapsed-time value. The field should be renamed so it clearly means the total duration, with no change in behaviour.

Right now `timeText` is used in three places. At setup it starts as "0:00", together with `playbackSeconds`, `elapsedSeconds`, `holdAtZero` and `framesPerSecond = 30`. When the length message arrives, `totalFrames` is parsed from it and divided by `framesPerSecond` to build a minutes-and-seconds string. In the seek-bar drawing path it is passed to `ViewUtils.setTagTextAligned` under tag 30 with flags 2, beside tag 20, which gets the running `txt`. So the value is the clip's length, never the position. The name `timeText` sits next to `playbackSeconds`, `elapsedSeconds` and `clockFrozen`, and those really are about the moving clock. That overlap is where the confusion comes from.

I'm renaming it to `durationText`. I considered leaving the name alone and adding a comment at the declaration, but that only helps a reader who looks at the declaration, not one reading a use site. I also considered building the string on the fly from `totalFrames` instead of keeping a field. That would change when the text is available, because before the reply arrives the seek bar has to show "0:00". A pure rename changes no behaviour. The long nested ternary that formats the string stays exactly as it is. Tidying it is tempting, but that would be a separate change with its own rounding and padding cases to check.

The comment in the setup block names the field ("timeText and 30 fps hold until the length reply arrives"), so it needs the new name too, or it will point at something that no longer exists. The comment above the format, "1:05" for 1950 frames at 30 fps, describes the value, not the name, so it stays. As far as I know the field is only used inside this class. It is package-private, though, so I should search the project for other uses before treating the rename as contained. The compiler will catch any I miss.

Nothing about the output changes, so a test only needs to confirm the duration text is unchanged. Before any length reply, tag 30 on the seek bar should read "0:00". After a reply of 1950 frames at 30 fps it should read "1:05". A value under ten seconds should keep the "0:0" padding, and a value between ten and 59 seconds should show "0:" followed by two digits.